The inbox has four rough edges that I want fixed and covered by tests. The contacts tab badge keeps showing a count after the last pending invitation has been accepted. If the read confirmation for a message comes back after the user has already pressed back, a countdown still starts, and it removes a different message from the list. When a reply is prepared from a read message, simply drawing the chosen sender's row in the send list counts as the user changing that row's switch. If the read request fails, tapping reply in the open message does nothing at all instead of going to the send tab.

The inbox test class already covers the main paths: a message is opened, its result is returned to the main screen, and the badge count and message list are checked against the server. It does not cover what happens when responses arrive late, when requests fail, or when badge counts fall back to zero. The four faults I want to fix all live in those gaps, so each fix needs a test that fails against today's behaviour.

For the contacts badge, I think the refresh only updates the badge when there is something to count, so a "1" stays after the invitation list empties. The test has another user invite me, waits for badge 2 to read "1", and then accepts the invitation through the server rather than the UI. I then switch to the send tab and back to the inbox, which should trigger a refresh, and expect the badge to be empty. Accepting through the server keeps the test about the refresh itself and not about the accept button.

The late read response is a race. If message/read answers after onBackPressed, the reader has probably already dropped its reference to the open message. The arriving response then starts the self-destruct countdown against whatever entry now sits at that position. To reproduce it I hold message/read on a latch with the holding helper the other test classes also use. I open the first of two messages, press back, and return the result, all while the request is held. Then I release the latch, wait for the read counter to reach 1, idle the main looper for six seconds, and assert the singleton list still has two messages. The count check on the singleton's message list is what pins this down, because the adapter could hide a wrong removal.

The reply path already sets SingletonData's depuisRead flag and preselects the sender in the send tab. The existing reply test checks the selection, so I extend it. It opens the name list and asks the contacts adapter for row 0 with a null convertView, which forces a fresh bind. Then it asserts isDepuisRead is still true. My guess is the switch's checked listener fires while the row is bound and treats it as a user toggle. The proper fix is for the adapter to stop treating that programmatic bind as a user change, not for the test to reset the flag afterwards.

For a failed read, I use the failing helper with a Volley TimeoutError. Reply should still work with the sender known even when the message body never loaded. The test waits for the failed call, clicks imageButtonRepondre, returns the result, and expects the action bar's selected navigation index to be 1.

The imports this needs are TimeoutError, CountDownLatch and AtomicInteger. The holding and failing helpers seem to be shared test support, and I still need to confirm they take an endpoint name and return a call counter. The production fixes go into the badge refresh, the reader's read callback, the send contacts adapter and the reply handler. I still need to look at each of those before I edit them.